The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 that forward to AppBarLayout and TextInputLayout take parameters named `z` and `i`, which tell a reader nothing. They should carry names that say what each value means, so the forwarding calls are easier to read and maintain. Behaviour must not change.

Each of these helpers forwards straight to one platform call. `m(AppBarLayout, boolean)` passes its boolean to `setKeyboardNavigationCluster`, so the value is whether the view is a keyboard navigation cluster. `m(TextInputLayout, ViewStructure, int)` and `m$1(TextInputLayout, ViewStructure, int)` pass their int to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`, where it is the autofill flags. The names `z` and `i` hide that, so I rename them `isCluster` and `flags` to match what the called methods expect. I leave the odd method names like `m` and `m$1` alone. Several overloads share them, and renaming them would mean checking every caller, which is more than this cleanup needs.

Parameter names are local to each method, so nothing outside has to change. Signatures, overload resolution and the call bodies all stay the same. A test has little to pin down beyond the class still compiling and each helper still forwarding its argument unchanged.